The ViewPager page-change callbacks in HomeActivity and several other screens use meaningless parameter names such as i, v and i1. That makes the listener bodies hard to read and easy to misuse. The parameters should carry descriptive names matching what each one represents.

In HomeActivity the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The names say nothing about which argument is the page position, the fractional offset, the pixel offset or the scroll state. The same pattern shows up in ForwardSearchFragment and RingMediaFeedActivity. In RingMediaFeedActivity, onPageSelected actually compares its argument to feedPageIndex, so there the unclear name affects logic a reader has to follow. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. The signatures keep the same types and order, so overrides still match and behaviour doesn't change. onPageSelected in this file keeps its current body. Any body that reads a parameter, like the feedPageIndex check, has to switch to the new name. No new test is needed. A compile and a quick check that page switching still toggles the filter view are enough.